The tab-count button in the browser toolbar still refers to the old tab types: the tab-state parameter it receives and the tab-list element type it reads from the tab manager. Those types are being replaced across the project by the persisted tab entity and the tab web-record model. Until this button uses them, it will not compile against the new tab manager. Clicking it should still save the current tab's state and then open the browser-tabs page.

Right now `BrowserTabsButton.Content` takes a `t1_2<TabState>` for the current tab. Its click handler checks for a non-null WebView, reads `TabManager.tabWebViews` as an `ArrayList<BrowserTab>`, and passes the state, cast to `TabState`, to `TabManager.saveTabState`. After that it navigates to "page_browser_tabs". The tab manager now holds `TabWebRecord` objects and saves an `entity.Tab`. The bottom bar, the top-site tile and the private-mode toggle are moving to the same types, so this button has to follow or the build breaks. The fix is simply to swap the imports and types: the parameter becomes `t1_2<Tab>`, the cast becomes `(Tab)`, and the local list becomes `ArrayList<TabWebRecord>`. I'm not adding an adapter or keeping the old types alongside, because every caller is moving at once and a shim would just leave two models to keep in sync.

The behaviour must not change. The save still comes before navigation, so the state is written before the route changes. A null WebView still skips the save but still navigates. The call site that builds the bottom bar passes its `currentTabState` through, and since the bottom bar also switches to `t1_2<Tab>`, the types should line up. I still need to check any other callers of this button. A test should confirm two things: a click with a WebView calls `saveTabState` with the `Tab` value before navigating, and a click with a null WebView only navigates.